The BaseRequest class reads badly because its parameters and locals carry generic names like str, string, obj and str again for different things. In getUdid, "string" holds the cached UDID while "str" holds the candidate device id, and in the key/value accessors "str" means a map key. Maintainers have to keep working out what each variable is. Please give these parameters and locals names that say what they hold, such as key, value, id and udid, without changing any behaviour, signatures seen by callers, or the UDID fallback order.

Today BaseRequest keeps its request data in a values map, and every accessor around it takes a parameter called str: getBoolean, get, getDouble, getString, put, putString and remove. getString also stores the looked-up entry in a local named obj, and put names its second parameter obj, while putString already calls its second parameter value, so even one method pair is inconsistent. In getUdid the cached entry read from "UDID" lives in a local named string, and the candidate identifier being resolved lives in str. isBlacklistedId also calls its argument str. None of these names says whether the thing is a map key, a stored value, or a device identifier.

The need is purely readability. getUdid is the method where this hurts most: it tries the telephony device id, then ANDROID_ID, then the stored id from PreferenceStore, skipping empty or blacklisted values each time, then caches the result under "UDID". With string and str side by side it is easy to misread which variable is returned on the cache-hit path and which on the fallback path. Naming the cached entry udid and the candidate id makes the two return paths obvious. In the map accessors, key and value match the roles they play in this.values.

I am only renaming parameters and locals, not methods. Renaming methods or extracting helpers might look tempting, for example pulling the repeated empty-or-blacklisted check into one function, but that would be a behavioural refactor mixed into a naming pass, and it would touch callers. Java parameter names are not part of a method's signature for callers, so the public surface stays unchanged and, as far as I expect, no other file needs editing. I keep isBlacklistedId private and leave its three literal values exactly as they are. I also keep comments such as the one saying a missing key parses to false, and the one saying getDouble throws on a missing value, because those facts are unchanged.

The edge cases are about not changing anything by accident. In getUdid the new local id must be initialised to null just like str was, so a missing telephonyManager or a SecurityException still falls through to the ANDROID_ID check. Every comparison inside isBlacklistedId must be renamed, or the method would no longer compile. I also need to check that no renamed local shadows a field. Nothing shown uses a field called id, udid, key or value, and all field access goes through this., but I should confirm that against the whole class.

Tests should pin behaviour that a careless rename could break. The telephony device id should win when it is usable. A blacklisted device id such as "9774d56d682e549c" should fall through to ANDROID_ID, and then to the stored id. A second call should return the cached "UDID" value. put followed by getString should return String.valueOf of what was stored, getString should return null for a missing key, remove should return the old value, and getBoolean should read false for a missing key.